The previous-window lookup on the timeline ignores the repeat mode and the shuffle flag, although it takes both. It always returns -1 before the unshuffled first window. It should follow the mode: stay on the same window when repeating one, wrap to the last when repeating all, and start from the shuffled first window.

Today getPreviousWindowIndex compares windowIndex only with getFirstWindowIndex(false), returns -1 on a match and otherwise returns windowIndex - 1. Its javadoc says repeat mode and shuffle are not used, so callers passing them get unshuffled, non-repeating behaviour. I am keeping the existing subclass hooks, getFirstWindowIndex and getLastWindowIndex with the shuffle flag, rather than adding a separate shuffle-order API. Repeat mode 1 returns windowIndex at once. At the first window in the current shuffle order, repeat mode 2 returns getLastWindowIndex(shuffleModeEnabled) and any other mode returns -1. Everywhere else the step stays windowIndex - 1. That middle step does not follow a shuffle order, so it still needs a look.

The javadoc and the @return text have to describe the modes. A Robolectric test uses a three-window timeline whose shuffled order is 1, 2, 0. It pins down -1 from window 0 with no repeat, 1 from window 2, the same window under repeat mode 1, and a wrap from 0 to 2 under repeat mode 2. With shuffle on, it expects -1 from window 1 with no repeat and 0 under repeat mode 2.